The sender public key decoders for EC and DH are written against our own in-house key and stream types: PublicKeyDecoder, AsymmetricKey, the Ec/Dh domain-parameter and public-key classes, and StreamUtil. The rest of the crypto code is moving to Bouncy Castle's lightweight API. These decoders should plug into that API directly and return Bouncy Castle key parameters. The wire format they accept must stay the same.

Today EcPublicKeyDecoder implements our PublicKeyDecoder interface, and its decode method returns an AsymmetricKey. It reads a point-encoding type byte and rejects a zero byte with an IOException. It then sizes the buffer, fills the rest with StreamUtil.readFully, and builds an EcPublicKey from curveParams.getCurve().decodePoint. DhPublicKeyDecoder reads a fixed (bitLength(p)+7)/8 bytes as an unsigned BigInteger. Since the DH agreement, the SPKAC code and other files are switching to Bouncy Castle types, callers will soon hold ECDomainParameters and DHParameters. The obvious move is to implement Bouncy Castle's KeyParser, whose readKey method returns AsymmetricKeyParameter. A thin adapter that keeps the old interface would leave two parallel type families for no gain. Streams.readFully and ECPublicKeyParameters map one-to-one onto the old calls, so the parsing logic itself doesn't change.

Callers that call decode() or pass the old parameter classes will need updating; I still need to find them. A test should pin down several things. It should check that a secp256r1 point decodes from both compressed and uncompressed encodings, and that exactly that many bytes are consumed, so a trailing byte remains in the stream. It should check that an unknown type byte fails, and that a lone zero byte fails, both with IOException. For DH, it should use ffdhe2048 and check that a small value padded to the full 256 bytes comes back as the same Y, with the group kept as its parameters.